The timesheet grid misbehaves in several ways. With weekly ranges, the start date is not snapped to the beginning of the period defined by the configured timesheet start day. Some rows can crash when a cell has no field value. Selecting a range of days can miss the last day slot. Rows whose assignment has no user data block also fail when the grid checks whether the row is closed. The grid should line up weekly periods correctly, show empty cells as blank, select through the final day, and tolerate missing assignment data.

In setStartDate, the weekly branch sets dateCal's first day of week to timeTracker.getTimeSheetStartDay() and then logs. Unlike the else branch, it never calls scale.floor(dateCal). Changing the first day of week only matters if the calendar is floored afterward, so as written the start date stays wherever it was. I will floor after setting the first day, so the period begins on the configured day. Flooring before setting it would give the calendar-week floor the comment warns against.

In the cell value path, fieldData.format2 is called without a null check, so a missing value throws. Returning an empty string there fits a display cell better than returning null. In the day-selection expansion, the loop runs while i < slotCount - 1, so slotFlags[slotCount - 1] is never looked at. A selection that reaches the last slot comes out one day short. The bound should be i < slotCount. That stays within the array as long as slotFlags has slotCount entries, which I should confirm.

In two read-only checks, the code chains node.getAssignment().getUserDataBlock().getValue(...) for the closed field. It fails when the assignment has no user data block. I will guard both spots and leave isReadOnly at its earlier value, which the existing isReadOnly != null test already handles. I am not guarding getAssignment() itself, since that probably holds by the time these spots run, but it is worth a look.

Tests should pin down four things. A weekly range with a non-Monday start day should begin on that day. A null field should render as "". A selection flagged on the final slot should include it. An assignment with no user data block should not throw, and the row's read-only state should come from the earlier checks.